When the member-state update response cannot be parsed or processed, the user gets no feedback. The progress dialog closes and nothing else appears. The user should be told the update failed, so they are not left guessing whether it worked.

In MemberStateCallback, the handler dismisses activity.mProcessDialog first. It then parses responseInfo.result into a LoginBean with Gson inside a try block. On success, the code saves, broadcasts and shows the "更新会员状态成功" toast. If parsing throws or a null path is hit, the catch only calls e.printStackTrace(), and the save, broadcast and toast are all skipped. Since the dialog is already gone, the user sees the spinner vanish with no message at all. That silence is the gap.

The smallest fix is to show a failure toast, "更新会员状态失败", in the catch block, next to the stack trace. I keep the dismissal at the top so the dialog still closes in every case. I also update the comment so it says failures are reported, not just printed. A test should feed a malformed result and check that only the failure toast appears and that nothing is saved or broadcast. It should also check that a valid result still shows only the success toast.